The shortcut helper that pins stored items to the home screen is hard to read and one of its log lines is wrong. When the upgrade-time shortcut fix runs, the log says it is inside the add-to-home-screen routine. That sends anyone reading device logs to the wrong place. The version checks and boolean returns are also long and roundabout, which makes the API-level guards easy to misread. I want the fix routine to log its own name and the three methods to read plainly, with no change to what they do on any Android version.

Each of the three methods, isAddToHomeScreenFeatureSupported, addShortcutToHomeScreen and performShortCutFix, declares a ShortcutManager as null and then assigns it in a later statement. Each spells out android.os.Build.VERSION in full. The support check wraps an already boolean expression in "? true : false". performShortCutFix compares "true ==" against the stored preference. Worse, it logs "Inside addShortcutToHomeScreen", probably copied from the other method. A log line that names the wrong method is the one real defect here. Everything else is noise that hides the version guards.

The guards are what matter. The manager is fetched only at N_MR1 or above. Pinning is used only at O or above with a non-null manager. isRequestPinShortcutSupported must still sit behind the O check through short-circuit &&, so that it is never called on a lower API level. I keep the order of these conditions as it is. I only declare and assign in one statement, and I return the && expression directly instead of through a ternary. The early return in performShortCutFix stays the same: it returns when the SHARED_PREF_NAME_SHORTCUT_CLEAR_TASK_FIX preference is true, with the same default of false.

I could pull the repeated manager lookup into a small private helper, since all three methods do the same thing. I'm leaving that for now. The aim is readability with the same behaviour, and a helper would also raise the question of how to annotate API levels for lint. Shortening the Build references and fixing the log keeps the change easy to review.

The short name Build only compiles if android.os.Build is imported in this file. That needs a look, and I add the import if it is missing. I should also make sure no other Build class is in scope that would shadow it. I move the performShortCutFix log line ahead of the manager lookup, next to its early return. It still runs only when the fix has not already been recorded. Nothing else in the project should need to change, because no signatures move.

A test should pin down the following. isAddToHomeScreenFeatureSupported returns false below O, false when the manager is null, and otherwise returns whatever isRequestPinShortcutSupported reports. performShortCutFix returns at once, without logging, when the preference is already true. When the fix does run, it logs "Inside performShortCutFix" instead of the old misleading text.